The bump-ads screen no longer compiles, and neither do several sibling screens. It still imports the response `Status` enum from its old `mvvm.utils` package, though the shared resource types now live under the `ui_kotlin` utils package. It also calls the analytics tracker's API-response method by a name the tracker does not provide. On top of that, it configures the first-run showcase hint through single-letter builder calls. The screen needs to build against the current shared utilities, tracker and showcase library, with its coin-balance and bump tracking and its one-time "view bump status" hint working as before.

At present `BumpAdsActivity` matches on `Status.SUCCESS` and the error branch of results from the coin-balance request and the ad-bump request. The `Status` it uses is imported from `com.quatatra.app.mvvm.utils`. Related screens such as `CarAdListingActivity`, `AdListingActivity` and `CarHomeFragment` are all moving `Resource` and `Status` to `com.quatatra.app.ui_kotlin.utils`, so this file has to use the same enum. If it does not, the `when` branches will compare against a different type from the one the view model emits.

The analytics calls have the same kind of mismatch. All four call sites use `trackApiResponse`: "GET /coin/user/{userId}/balance" on success and failure, and "PUT /ads/{adId}/bump" on success and failure. The tracker's method is spelled `trackAPIResponse`, and `CarHomeFragment` is switching to that spelling as well. I am renaming only the call. The arguments stay the same: endpoint, "success" or "fail", the "200" or `throwable.httpResponseCode` code, and the rest. The event payloads therefore do not change. I still want to check that the `analytics` field here has a type that exposes `trackAPIResponse`, because this file does not show its declaration.

The showcase block inside `showcaseConfig.apply` currently calls `d`, `c`, `g`, `b` and `f`. What each of those does is unclear from the names alone. The nearby comment says the block highlights the view-status text, shows the label in the app typeface, and passes "after success bump". `AdListingActivity` is being moved to the readable MaterialShowcaseView builder methods. Following that pattern, I am mapping the calls to `setTarget` on `textViewViewBumpStatus`, `setDismissOnTouch(true)`, `singleUse("after success bump")`, `setContentText` with the spannable from `FontUtils`, and `show()`. `singleUse` matters here because it is what keeps the hint from appearing on every later successful bump. I am keeping the same ID string so users who have already seen the hint do not see it again, assuming the library keys single-use storage on that ID, which I should check.

A test should pin four things. The success and failure paths for the balance and bump requests call `trackAPIResponse` with the same endpoint strings and status codes as before. `Status.SUCCESS` still drives the UI state. The showcase targets `textViewViewBumpStatus` and appears only once for the "after success bump" ID.